Some helper parameters and locals have names that say nothing about their role, such as value1 and value2 in isMatched or first1 in the email check. Readers have to lean on comments to tell the input apart from the pattern. The names should say what each value is, and behavior must not change.

Today isMatched(value1, value2) calls value1.matches(value2). The order matters, because the second argument is the regular expression and must match the whole of the first. The names hide that, so only the comment explains it. Renaming them to value and regex makes the order plain at the declaration, and the comment can drop its value1/value2 wording. In the email validator the first-character local is called first1 and is checked against [._-]. Calling it firstChar says what it holds. The comment about substring(0, 1) throwing on an empty string still applies and stays. I am not changing the regex semantics. A plain string with "." or "+" still matches more than itself, as the comment says.

This is a rename only, in step with similar cleanups elsewhere, such as the str parameters becoming accessToken or message. Parameter names are not part of Java call sites, so callers of isMatched need no edits. Existing tests should keep passing unchanged. If I add one, it should pin down that isMatched treats its second argument as the pattern against the whole first argument. It should also check that an email starting with ".", "_" or "-" is still rejected.